Sharing a material from its row in the teaching list should update that row. After the share dialog's circle option is chosen, the server's share count goes up and "分享成功" is toasted, but the row still shows the old "已被分享N次". The list should reload so the row shows the new count. Users currently see a stale number.

A test should pin this behaviour down. In the TeachTest flow, after the add-to-cart check, it reads store.shareCount(7602) and taps tobe_konwcard_sahre on the first row of made_recylerview. It then picks btnShareCircle in the latest dialog and waits on two things: the store count must go up by one, and the row text must contain "已被分享" + (shares + 1) + "次". It also asserts the latest toast is "分享成功". Checking the row text, and not just the store count, is the point, because the store probably already increments while the row stays stale. The wait should come before the toast check so the reload has time to land.

On the app side, the share-success path probably has to trigger a reload of the made list rather than patching one item locally. A reload keeps the count the server's. Whether the share callback can reach the adapter's owner still needs a look. The row is at position 0, so ordering after the reload should not matter here.